In MainPresenter, the field that holds the main repository is named `bookRepository`, while a separate `mBookRepository` holds the actual book repository. The near-identical names invite mixing the two up. The field name should reflect what it holds, with no change in behaviour.

The presenter keeps two repositories. One is an IMainRepository built by MainRepositoryFactory and stored in `bookRepository`. The other is an IBookRepository built by BookRepositoryFactory and stored in `mBookRepository`. `getBookDetailBySign` calls `getBookDetailByClipText` through `bookRepository`. Reading that call, it looks like a book-repository call, and `bookRepository` and `mBookRepository` differ only by a prefix. The main-repository field should carry a name that matches its type, so I'll rename it to `mainRepository`.

The field is private, so only this class can refer to it. I need to update its declaration, its assignment in the constructor, and the `getBookDetailBySign` call. Any other uses further down the class still need a look to make sure none still point at the old name. I could also align it with the `m` prefix convention, but a plain rename is enough here. `mBookRepository` stays as it is. Behaviour doesn't change, so compiling is the real check, and existing presenter tests should pass unchanged.